ReadActivity does not compile against the current project. It still references the old navigation helper, the old RxBus subscription method, the old bookshelf helper class name and an old package for BookDetailRepository, none of which match what the rest of the codebase now provides. The reader screen needs to build and keep its behaviour: opening the feedback webview from the book-circle button, reacting to ad-config, cache, storytelling and finish events, and adding the book to the shelf. Callers also want a simple way to open the reader for a book without passing the copyright and operation CP ids by hand.

ReadActivity currently imports BookNavigator and calls BookNavigator.navigate to open the timeline feedback page when the book-circle button is tapped. It imports BookshelfHelper and BookDetailRepository from bookdetail.model.remote, and it subscribes to bus events through RxBus.toObservable. These references no longer line up with the surrounding code. BookShelfHelper, with a capital S, lives in the bookshelf package and exposes addToBookshelf with a Callback that has onStart, onSuccess and onFail. Other classes, such as the catalogue activity and the presenter, import BookDetailRepository from bookdetail.api. So the problem is stale references: the activity points at names that have moved or been renamed, and the file fails to build.

The fix is mostly a matter of pointing at the current names rather than reshaping any logic. BookNavigator.navigate becomes UrlRouter.route with the same "webview@…" string and the same null third argument. I am assuming the router accepts the same routing syntax, and that still needs a look. Every toObservable call becomes observeType, and each keeps the rest of its chain, including observeOn where it already has one, and its subscribe. BookshelfHelper becomes BookShelfHelper in both the static call and the anonymous Callback. The Callback interface's method names match the ones already overridden here, so the body should compile unchanged. I'm not going to add compatibility shims under the old names. The rest of the project has already moved, and keeping two names around invites the same drift again.

BookShelfHelper tolerates a null CompositeDisposable; in that case it simply doesn't track the request. Passing mDisposable is therefore fine even if it hasn't been created yet, though the request would then run untracked and not be cancelled with the activity. addToBookshelf calls onStart synchronously, saves the book off the main thread with inShelf set to true, and reports success or failure on the main thread. isCollected is set to true before that call, as it already is, whether or not the save succeeds. I'm leaving that behaviour alone here.

I'm also adding a three-argument ReadActivity.start overload that takes context, book and isCollected. It fills in CpId from collBook.getCopyrightCpId() and curPageCpId from collBook.getOperationCpId(), then delegates to the existing five-argument overload, which in turn passes firstStart as false. This lets callers open the reader without digging out CP ids themselves. The edge case to watch is a null collBook: the overload dereferences it immediately and would throw, whereas the longer overloads only pass it along. Callers are expected to have a book, but it's worth keeping in mind.

Other call sites of BookNavigator, toObservable and BookshelfHelper elsewhere in the project probably need the same renaming, as does any code that still imports the old repository package. I should grep for these before building.

For tests, the main thing to pin down is that the activity compiles. Beyond that, the new start overload should put the book's copyright and operation CP ids into the intent with firstStart false. The shuquan click should route the same URL as before. addToBookshelf should leave the book marked as in the shelf once the callback reports success.